The online themes screen does not compile against the libraries the app actually ships with. Downloading, the themes request, JSON serialisation, thumbnail loading and the drawer toggle all go through helper types and drawer methods with unclear names that don't resolve. The drawer button also misbehaves: when the left drawer is open, tapping it tries to close the right-hand side, so the drawer stays open. The screen should build against the same downloader, networking, JSON, image and drawer APIs that the sibling screens use. The drawer button should toggle the left drawer properly, and the timed download sequence behind the "Downloading." row animation should work.

The activity currently imports a set of helper types from an unnamed package: Downloader, DownloadConfig, the Download*Listener interfaces, DownloadProgress and DownloadError, ServerRequest and RequestQueue, JsonHelper, ImageLoader, NetworkError and DrawerToggle. It also calls methods on DrawerLayout named e, C, d and K. It is unclear what these names are meant to be, and they don't match anything the project builds against. The shapes of the calls still say what each one is for. There is a builder with a resumable-download switch, a download(url, folder, name).build() chain with start/pause/cancel/progress/complete callbacks, a string request with method 1 plus success and error lambdas, a toJson call, a with(context).load(url).into(view) chain, and a drawer toggle built from the activity, the layout, the toolbar and two string resources.

Those shapes line up one-to-one with PRDownloader, Volley's StringRequest, Gson, Glide and ActionBarDrawerToggle. The sibling activities in the project are being moved to exactly those APIs. So I'll map each call to the real one rather than write local adapters; adapters would just keep a second, unclear vocabulary alive. Config becomes PRDownloaderConfig.newBuilder().setDatabaseEnabled(true) and initialize. Listener names become OnStartOrResumeListener, OnPauseListener, OnCancelListener, OnProgressListener and OnDownloadListener, with Progress and Error as the callback types. The request queue comes from Volley.newRequestQueue, and setIndicatorEnabled becomes setDrawerIndicatorEnabled. I'll keep the onThemesError parameter name and just retype it as VolleyError.

The drawer calls need thought, not just renaming. C is used as a boolean test, so it reads as isDrawerOpen. K opens and d closes. e, taking a gravity and a boolean, reads as closeDrawer with animation. In the drawer button handler the open branch checks START but closes END, which leaves the left drawer open. I'll close START there, matching onBackPressed, which already checks and closes START.

In startDownload, the id from enqueueDownload is passed to Downloader.track. The closest PRDownloader call that takes an id is resume. Because start() is already called inside enqueueDownload, resuming right after may well do nothing in the normal case. I need to check that it can't restart or duplicate a download that is still running. Initializing on every call stays as it is, as the method comment says. The progress math already multiplies by 100L before dividing, so that stays. A totalBytes of zero, which can happen when the server sends no length, would still throw there. That's worth a look, but it isn't part of this move.

The comment on delayedDownload describes a timed sequence: show "Downloading.", wait, animate the lock icon and watch layout through animateView, wait again, then start the download. The steps of that chain don't exist as types yet. I'll add two static nested Runnables. The first holds the activity, holder, url, folder and file name, sets the text and posts the second after 1000 ms. The second calls animateView with lockIcon, watchLayout and watchContainer, then posts DelayedDownloadRunnable after 2000 ms. I still need to confirm that DelayedDownloadRunnable exists with a constructor that takes the animation step, and that the holder exposes those fields.

The sibling screens already have the same mapping, since none of them still imports the unnamed download helpers. A test should pin down a few things. A successful themes response fills the grid and stores the Gson JSON list through setThemeList. An error shows the empty text and hides the progress bar. Tapping the drawer button twice opens and then closes the left drawer. Back closes an open drawer before the interstitial path runs. A download moves the row's progress indicator from visible to complete.